MyArticleAdapter's method that resets the per-row selection map is misspelled as `initDate`, though it has nothing to do with dates. The name misleads anyone reading the adapter or its callers. Rename it to `initData` everywhere it is used, with behavior unchanged.

In MyArticleAdapter, `initDate` clears the `isSelected` HashMap and then repopulates it. The constructor calls it, and the javadoc on `setArticleData` tells callers to call it again when the item count changes. Its purpose is to set up selection data, so the name looks like a typo for `initData`. I'm renaming the method, the constructor call and the javadoc reference. I'm not keeping a deprecated `initDate` alias, because this public method appears to be used only inside the app.

MyFavorActivity calls `mAdapter.initDate()` in three places: after a deletion refresh, when entering edit mode, and when leaving it. All three need the new name, or the build breaks. Any other callers that are easy to miss should also be found with a project-wide search. The method body stays the same, so this is only a rename. There is no new edge case. A compile check plus the existing edit and delete flows in the favorites screen are enough to confirm it.